Some comments in the editor update handler name methods that do not exist in the code, such as "x" and "applyFilterIfNecessary", where the calls are really copyFrom and showFilterFragment. Anyone who reads these comments next to the code is misled about what gets called. The comments should name the real methods so they match the code beside them.

In EditorUpdateHandler, the comment in case 5 says only the first filter input source is handed to "x", and that the mirrored flag goes to "x" negated and to "applyFilterIfNecessary" as is. The code around it actually calls copyFrom on the activity's filter input source and then showFilterFragment. The comment on the single-source path has the same problem: it says "x" gets true, but the call is filterInputSource4.copyFrom(filterInputSource3, true), followed by editorActivity.showFilterFragment(false). The comments describe behaviour that is still right, namely that a list with more than one entry sets mirrored. Only the method names in them are out of date.

I am only renaming the methods in the comments, because the code is correct and the comments are what misleads. I will keep each comment's description of the mirrored logic and rewrap the lines where needed. No behaviour changes, so no test is needed. Similar stale names, such as "z71" in FrameResultCallback where it should say NoWhenBranchMatchedException, get the same fix there.